The viewer's logging helper is called Log2 in Viewer.Util. Every class that logs, including OrderLoader, OrderPrefetcher, ViewerSession and the upgrade and overlay code, has to use that odd numbered name. Nothing suggests a second logger exists, so the suffix only confuses readers and new contributors. The helper should simply be named Log, and every call site should use that name. Each message, its log level (trace, debug, error, logException) and the surrounding control flow must stay exactly as they are today.

In OrderLoader the logging calls all go through Log2. When the wait is interrupted, it logs a trace and abandons the load. When the runnable throws, it logs the InvocationTargetException through logException. loadIntoFrame logs a trace and returns when there is no viewing frame. The data-source lookup logs an error and returns null in two cases: when a prefetch finds no local DataSource, and when the session's source is missing or is not of the IntelePACS type. The Log2 name has no meaning of its own. The work is a rename of the helper, not a change to what gets logged.

I could keep Log2 and add a Log class that delegates to it. That would leave two names for one thing, and the numbered one would keep spreading. A straight rename is cleaner. Here that means swapping the import and the five call sites and leaving every message string and level untouched. The same edit applies to the other users: OrderPrefetcher, SessionInitialisationPerformer, UpgradePanel, BitmapOverlayDataHandler and ViewerSession. ViewerSession calls the class by its fully qualified name, Viewer.Util.Log2, instead of importing it. A search for the plain import alone would miss those calls, so I have to search for the qualified form too. The helper class itself has to be renamed in Viewer.Util as well.

One risk needs a check. Some file may already import a different class called Log, for example from a third-party logging library. There the new import would clash or silently pick the wrong class. Probably few such files exist, but I need to look. For verification, the build should compile, and a search should find no remaining reference to Log2. Existing tests that check log output should still see the same messages at the same levels.